The toolbar UI tests leave two behaviours unchecked. Pressing the exit key combination while in Single Cursor Mode should release the mouse grab, and the title bar's minimize button should actually minimize the console window. At present only focus loss releasing the grab is tested, and only the title bar's close button. A regression in either path would go unnoticed, so both should be covered.

The grab test already turns on single cursor mode and sends a Deactivate event to the shell. It then waits until the remote console shows a message starting with "Single Cursor Mode temporarily left." The keyboard path out of the grab is never exercised. I will extend that same test instead of writing a new one, because the connection and window are already set up there. After the deactivation check I re-enable single cursor mode and clear the message with showMessage(null, 0, true). Then I force the shell active and wait until the display's active shell really is the window, because posted key events go to the focused shell and would otherwise be lost. I post Ctrl, Alt and 'o' down and back up in reverse order through Display.post, with a short Ui.pump after each event so the events keep their order. A small helper keeps that readable. I assume Ctrl+Alt+O is the exit key; that still needs a check against the key handler. The test then waits for any message to appear, not a specific text.

The close test becomes the title bar test as a whole. It clicks the switch action first and waits for isMinimized(), then clicks terminate. It still waits for the shell to be disposed and the "registry: onclose()" line on the station. I rename it to reflect both actions.